When a photo is picked from the gallery in the studio and the file is stored sideways with an EXIF orientation of a quarter turn, the gallery row records its width and height the wrong way round. The saved copy is upright, but its recorded size still describes the stored, unrotated pixels. Anything that lays out or scales the picture from those numbers then gets the proportions wrong. The size kept for each picked image should match the upright file that is actually saved, whatever orientation the source had.

In FileUtils.getUriReal the image is decoded, scaled down if it is too large, and rotated with a Matrix into rotateBitmapFull. That rotated bitmap is then written out through bitmapToFile. The callback returnDimension, however, is still given bitmapFull.width and bitmapFull.height, which are the dimensions before rotation. The doc comment even admits that for 90 or 270 degrees the reported width and height are swapped against the saved file. So the size the studio records for a gallery row disagrees with the uriReal it points at.

The fix is to report rotateBitmapFull's width and height, since that is the bitmap that becomes the file. I could instead swap the values by hand when the rotation is 90 or 270. But taking the size from the bitmap that is actually saved covers every angle and any scaling without extra branching. The doc comment also needs rewording so it says the reported size is that of the saved, rotated file. Callers that might have compensated for the old swap probably don't exist, but I'll check where returnDimension results are used before relying on that.

For the test, StudioActivityTest already picks a.jpg at 64x48 and b.jpg at 48x64 through a multi-item ClipData. I'll tag a.jpg with ExifInterface ORIENTATION_ROTATE_90 and save the attributes. Both rows should then come out as 48x64, so I'll assert the list of width to height pairs on galleryRows. The unrotated b.jpg guards against swapping sizes for pictures that need no turn.

Under Robolectric, bitmap decoding doesn't reliably reflect the real file's size. So the picture helper should register width and height hints for each uri with ShadowBitmapFactory.provideWidthAndHeightHints. This lets the decoded bitmap carry the size it was written with. The existing checks on thumbnails and visibility stay as they are.